The class named ConnectionPolicy does not set any connection policy. Callers such as PollingScheduler and DispatchTask4 use it only to hold an Android Handler for posting and removing callbacks. The misleading name makes the scheduling code hard to follow, and it should be renamed after that role.

PollingScheduler keeps a handlerHolder field, and its constructor builds one with the byte argument 2. Elsewhere, DispatchTask4 casts handlerHolder to reach its handler field, then calls removeCallbacks on it before posting a task to run 3000 ms later. Nothing in these spots uses it for connection rules. It is a wrapper around a Handler, so I am renaming the type to MainHandler, since it probably wraps a main-thread Handler. I am keeping the field name handlerHolder and the local name connectionPolicy as they are, to keep this a pure type rename. The local name can be tidied up separately.

The byte constructor argument stays the same. Its meaning is unclear, so I am not reinterpreting it. Every reference and cast to the old type has to move to the new name, in these files and the others that use it. I still need to check for any code that refers to the class by name as a string. Behaviour should not change. A test can confirm that the scheduled task still runs once, 3000 ms later, with a single pending copy.